The add-expense screen's code uses local names that mislead or say nothing. The variable holding the "-" sign written with each expense is called as if it held a currency symbol. The category-prompt text is named "please". The calculator callback's argument is "amount1", the click lambdas are "v1" and "v12", and the save animation's two techniques are "animation1" and "animation2". Anyone reading or changing this code has to work out what each name means. The names should say what the values are, and the screen's behaviour must stay exactly the same.

In FragmentAddExpense the save handler builds a record with a local called currencySymbol set to "-". It passes that to database.writeMovement alongside account, category, amount and the rest. The comment above it already says this is the sign written with every record, and that showDialogCategories filters categories by the same "-". So the name is plainly wrong: the value is a sign, not a currency symbol. I'll rename it to sign. Next to it, please holds the string from R.string.spinner_category, the placeholder the category field shows until the user picks something. The validation compares the chosen category against it to catch "nothing selected", so hint describes it better.

The other names are leftovers that carry no meaning. In the calculator dialog's OnUpdateResultListener the lambda argument is amount1. It is the calculator's result, which is only copied into editAmount when it isn't empty, so result fits. In the tutorial dialog, the "Got it" and "Repeat" listeners take v1 and v12. Neither uses its view, so plain v is enough. Each lambda is its own scope, so reusing v in both is fine. I do need to make sure no enclosing variable named v is in scope at that point, or the lambda parameter would clash and fail to compile; the compiler will tell me either way. In startAnimationSave, animation1 and animation2 are the roll-out and roll-in techniques, which become zoom-out and zoom-in on KitKat and below. Naming them techniqueOut and techniqueIn says which one plays first. The effectively-final copy captured by the delayed Handler becomes finalTechniqueIn to match.

I considered doing more: pulling the "-" into a shared constant, or inlining the final copy of the technique. The comment says showDialogCategories relies on the same "-", so a constant would touch another method's contract. The copy exists because techniqueIn is reassigned and so can't be captured by the lambda directly. Both are separate changes. Here I only rename locals, so behaviour cannot shift.

Every rename is a local variable or lambda parameter inside one method. Nothing public changes and no other file needs edits. I have to catch every use: sign in the writeMovement call, hint in the category check, result in both the isEmpty test and setText, and finalTechniqueIn inside the posted runnable. A missed use would either fail to compile or, worse, bind to an outer name. None of the new names looks likely to shadow a field, but I'll confirm that the class has no field named sign, hint or result that these would hide.

There is no new behaviour to test. A clean compile plus the existing flows is the check. Saving an expense still stores "-" as the sign. Leaving the category on the placeholder still triggers the category animation. An empty calculator result still leaves the amount unchanged. The save card still rolls out and back in after SAVE_ANIMATION_DELAY. Any existing test that saves an expense and reads back its sign would pin the most important part.